Several greenDAO query calls across the data stores pass a trailing empty WhereCondition array to where and whereOr. The clutter hides what each condition filters on. The wanted outcome is that these calls read as plain lists of conditions while building exactly the same queries and deletes as today.

In the delete path of ExprptStore, deleteQb.where gets StringCondition filters built from the collected ids and cids, and each call ends with a new WhereCondition[0]. where is varargs after its first condition, so the empty array adds nothing. The two-condition branch already passes both the id and cid conditions explicitly, and the array comes after them. Dropping the array leaves the same varargs call, so the SQL fragments and the user and org restriction that follows should not change. The substring calls that trim the trailing comma stay as they are. The "in" lists are still built from the collected values, and this cleanup leaves that alone.

I am keeping the change narrow. Of the arrays, I only drop empty trailing ones. Calls that pass a one-element array holding a real condition, such as the Orgid condition in LoanStore and FeeTypeStore, keep their form for now. The same cleanup goes through the sibling services. Where WhereCondition then has no other use in a file, its import goes, and the casts to Object in ReportRepository also go. A test should check that deleting by ids only, by cids only, and by both removes the same rows as before.